The ball-game list screens (hot, basketball, follow and the general list) tell date headers from match rows using bare numbers: 1 for a header and 2 for a match. These numbers appear both when the list entries are built and when the pinned-header decoration is set up. Nothing ties them to the adapter that renders the items, so a reader cannot see what they mean, and a typo or a change to the view types would silently break sticky headers. The wanted outcome is that every screen refers to one shared, named definition of these item types.

Right now the hot-matches fragment builds its list of StickyHeaderBean entries with a literal type. It uses 1 for a date header, which carries the matchTimeStamp and an empty BallGameBean.Data(). It uses 2 for a match row, which carries the real data. It also passes 1 to PinnedHeaderItemDecoration.Builder, so the decoration knows which view type to pin. The same numbers are repeated in the basketball, follow and list fragments. The adapter probably switches on these values when it chooses a layout, so the meaning lives in at least two places, kept in step only by hand.

I'm replacing the literals with BaseHeaderAdapter.TYPE_HEADER and BaseHeaderAdapter.TYPE_DATA, imported from the adapter package. That puts the meaning on the adapter side, where view types naturally belong. I could declare private constants in each fragment instead, but that would still duplicate the values four times and leave them detached from the adapter's own view-type switch. The constants have to keep the current values, 1 and 2, because the adapter and the decoration may still compare against those numbers. Whether the adapter's own type checks use the constants still needs a look.

Behaviour should not change. A test should check two things. First, a fresh list starts with a TYPE_HEADER entry. Second, a match on a new day adds a header followed by its data row, while a same-day match adds only a data row. It should also check that the decoration pins exactly the header type.